The fill and draw helpers in ClipRenderer use throwaway local names such as `color2` and `n`. They give no hint of what the values hold: the colour with the requested alpha folded in, and the canvas save count that is later handed to `restoreToCount`. Anyone reading or reviewing the clip logic has to work out their meaning from context. The locals should carry descriptive names so the code explains itself. Rendering behaviour must stay exactly the same on every SDK level.

Right now `fillClipped` packs the alpha into the top byte of the colour and keeps the low 24 bits, storing the result in `color2`. From SDK 18 it saves the canvas into `n`, clips to the path, draws the colour and restores to `n`. Below 18 it temporarily sets the shared paint to FILL with that colour, draws the path, then restores the paint's old style and colour. `drawClipped` does the same save/clip/restore with `n` around drawing the drawable in the viewport's content rect, and throws a RuntimeException below SDK 18. The logic is fine. The names just say nothing about the values.

I'm choosing `colorWithAlpha` and `saveCount`, because they describe what each value is: the combined colour, and the token `restoreToCount` needs to undo the clip. I considered inlining the colour expression at both uses instead. But it is used on both SDK branches, and computing it once keeps the shift-and-mask in one place. The save count has to stay a local, since the clip is undone only after the drawing. I'll apply the same kind of descriptive renames where similar short names appear elsewhere, like the boolean and Bundle locals in other classes.

Nothing else has to change. These are local variables, so no callers are affected and the public signatures stay the same. A test should pin down the behaviour across the rename. The documented example, colour 0xFF123456 with alpha 128, must still produce 0x80123456. The canvas save count must also be back where it started after each call, on both the SDK 18+ branch and the older paint-based branch.